After loading more products on the home page and then coming back to the main screen (for example from search or a banner page), the list should start again from its first page. Today the resume reload keeps the current paging position instead, so it does not show the first page.

Every time the fragment resumes, onResume calls getHomeUserPermissions, and that request probably ends in getHomePageData. getHomePageData builds its request from whatever pageIndex and pageSize currently hold. Once load-more has advanced pageIndex, a resume reload asks for a later page, so the list does not come back as the first page. The existing comment in onResume even says the request uses the current pageIndex.

The smallest fix is to reset pageIndex to 0 at the top of getHomePageData, so any full reload starts from the first page. I could reset it in onResume instead, but then any other caller of getHomePageData, probably pull-to-refresh, would still inherit a stale index. I still need to check that load-more does not go through getHomePageData, because resetting there would break paging. I'll also update the onResume comment.

The test should load more until 12 items are present, then pause and resume the activity. It should then wait for exactly 10 items and check that the first product, "苹果", is visible again at the top.